The slider's measure policy still works with its own private versions of several layout types: its own orientation enum, its own measurable and measured-result wrappers, its own constraint-offset helper and its own mutable holder. The rest of the layout code has moved to shared types for these, so the slider no longer fits with the measurables it receives or with the shared helpers. The slider policy should use the same shared types as the other measure policies. Thumb and track measurement should behave exactly as before, for both vertical and horizontal sliders.

Today `SliderMeasurePolicy` reads `config.orientation` as a `SliderOrientation`. It casts each entry of `measurables` to `PlaceableInfo` and picks the one whose role is `SliderPart.THUMB`. It measures that thumb with the incoming constraints into a `Measured`. It then finds the `SliderPart.TRACK` entry and measures it with constraints reduced by the thumb's size. When the orientation is vertical it offsets by minus the thumb's height and copies with mask 14. Otherwise it offsets by minus the width and copies with mask 11. It also creates a `PlacementBlock` for the thumb offset. The other measure policies now take `MeasurableItem` and produce `PlacedItem`, so the slider's private wrappers are the odd ones out. A cast to `PlaceableInfo` on a list of `MeasurableItem` would probably fail at runtime.

I'll swap the slider over to the shared names directly instead of keeping adapter types: `Orientation`, `MeasurableItem`, `PlacedItem`, `DpUtilsKt.offset` and `CounterBox`. An adapter layer would only preserve the duplication. The measuring logic stays the same: thumb first, then the track shrunk along the slider's axis.

The orientation check is the subtle edge case. `config.orientation` and the `Orientation.Vertical` I compare it against must be the same enum type. If they differ, the reference comparison between the two enum types does not compile, so vertical sliders could not quietly be measured as horizontal. So I still need to check that `SliderConfig.orientation` is declared as `Orientation`. `Defaults.getRole` must accept a `MeasurableItem`. I also need to confirm that `CounterBox` supports however `thumbOffset` is used further down. A test should check three things: a vertical slider's track is measured with height reduced by the thumb height, a horizontal slider's track with width reduced by the thumb width, and a missing thumb or track still fails the measure as described in the code's comment.